The -90° rotate-and-half-scale step before saving a custom cut image only triggers when oneId is exactly "3067762" or "2194020" as text. If the same category id arrives written differently, such as "03067762", the image is saved unrotated. The id should be matched by its numeric value.

Right now this screen tests oneId with string equality. Once the empty check passes, "3067762".equals(oneId) or "2194020".equals(oneId) sends the bitmap through ImageUtils2.rotateAndScale(-90, 0.5, bitmap) before it is saved. Any other spelling of the same number falls through to the plain save. Comparing 3067762L and 2194020L against Long.parseLong(oneId) matches by value, so "03067762" and "+3067762" count as the same id. I keep the TextUtils.isEmpty guard in front so an empty id never reaches the parse.

The trade-off is that oneId now has to be a valid number. A non-numeric or padded value such as "c3" or " 3067762" makes parseLong throw. The test fixtures that pass ids like "c1", "c3" and "m1" need numeric ids such as "1103" and "1301". ProfileCustomActivity has the same check before ImageUtils2.rotate, and I am changing it the same way so the two screens agree. A test should show that a leading-zero form of either id gets rotated and that an unrelated numeric id does not.